The dependency-injection module setup for parking, and the other feature modules, calls two helpers whose names are unclear: `Reflection.a` to get a Kotlin class for each bean definition, and `Intrinsics.f` to fail when the module receiver is null. Anyone reading or debugging bean registration cannot tell from the code what these calls do. I want these modules, and the factories that resolve beans from them, to use the descriptive Kotlin runtime helpers instead. Registration, lookup and failure behaviour must stay exactly as they are now.

Inside `ParkingModule2`, the module-building lambda checks that `module` is non-null. It then registers six `BeanDefinition`s, in this order: `ParkingApi` with `Kind.Single`, `TicketState`, `ParkingRepository`, then three view models (`TicketDataViewModel`, `TicketPaymentHomeViewModel`, `ParkingPriceViewModel`). Every definition after the API uses `Kind.Factory`, and only the three view models get the extra `b2.a.a.i.t0` call. Each definition's type key comes from `Reflection.a(X.class)`. In the null branch the code calls `Intrinsics.f("$receiver")` and then `throw null`, so a NullPointerException is raised either way. Neither call name tells a reader what it does.

I am not changing any behaviour. I want the two opaque calls to read as what they are: getting or creating the Kotlin class for a Java class, and a not-null check on a parameter. `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` are the named forms. The second takes the value and the parameter name, so in the null branch I pass a literal `null` together with `"$receiver"`. That is accurate, because the branch only runs when `module` is null, and the check should probably throw straight away. The `throw null` after it stays as a backstop, which matches the existing comment.

I could restructure the lambda with an early `if (module == null)` return, or swap in `Objects.requireNonNull`. I won't. Every sibling module has this same shape: `CategoriesModule2`, `StoresModule2`, `ReceiptModule`, `NotificationModule`. Keeping them uniform and limiting the edit to the call names keeps this a pure readability change. I also leave the single-letter fields (`c`, `f`, `d`, `b`, `a_4`) and the `t0` call alone. Renaming those touches the bean-definition types themselves, which is a larger and separate job.

The main risk is key consistency. The `KClass` that registers a bean has to be the same one that resolves it. `ParkingRepositoryFactory` resolves `ParkingApi` through `scope.c(Reflection.a(ParkingApi.class), null, null)`. If the registration side switched helpers and the lookup side did not, I would be depending on two different helpers agreeing. So the factories move in the same pass. That includes their own null checks for `"$receiver"` and `"it"`, which become `checkNotNullParameter(null, ...)` as well. After the change I still need to search the whole project for remaining `Reflection.a(` and `Intrinsics.f(` calls, because other modules and factories probably follow the same pattern.

The exception message may differ in wording between the old and new null checks. Nothing should depend on that text, but it is worth confirming that no test asserts on it. The parameter name strings `"$receiver"` and `"it"` must stay exactly as they are.

A test should pin down what `ParkingModule2` registers. There should be six definitions, in the same order, keyed by the same classes. `ParkingApi` should be `Kind.Single` and the other five `Kind.Factory`. Each definition's options should carry the module's values, and the `t0` step should apply only to the three view models. A second test should build a scope from the module and resolve `ParkingRepository`. It should confirm that the factory finds `ParkingApi` under the key it was registered with. A third should invoke the lambda with a null module, or the factory with a null scope or null parameters, and assert that a NullPointerException is thrown.